On the transfer screen, any sell amount that contains a decimal point is treated as zero. A user who types 187.35 or 87.40 cannot send that amount, while whole numbers like 120 work. This affects transfers to other accounts and "transfer back" from transaction details. Fractional amounts in tetri should be accepted and carried through to the confirm screen and the bank exactly as entered. Empty or unparsable input should still count as zero.

In TransferActivity, getExchangeRate reads the sell amount field, trims it and strips grouping commas. It then returns 0.0 whenever the remaining text still contains a ".", just as it does for empty or unparsable input. Its doc comment states this on purpose. So any decimal amount collapses to zero before toDoubleOrNull ever runs. The fix is to drop the dot check and keep the rest. Stripping commas still handles grouped input like "1,200.50". The empty check and the toDoubleOrNull fallback still yield 0.0 for blank or garbage text. I'll update the doc comment to match. I'm not changing the comma handling, because a comma might be a decimal separator in some locales and that is a separate question.

The existing job tests only use whole amounts (120 and 50), which is why this slipped through. I'll switch them to fractional values so the decimal path is covered from end to end. In the transfer-to-other-account test, 187.35 should show as "187.35 ₾" on ConfirmTransferActivity. The balances should then come out as 312.65 for nino and 197.35 for levan. In the transaction details transfer-back test, 87.40 should reach the bank as the recorded amount. Both checks use the same small tolerance as before.